The result router for game appointments still builds its booking and cancellation handler from `GameAppointmentPresenter`. That class is being replaced by `AppointmentFragment` elsewhere in the project. Appointing or cancelling a game after the permission result should work as before, through the replacement, so the adapter compiles and keeps booking and cancelling correctly.

Right now, when the Boolean result comes back granted, `ResultConsumer` checks `item.getStatus()`. A status of 0 makes it construct a `GameAppointmentPresenter` with a `BookSuccessCallback` and call `appoint(gid)`. A status of 1 makes it construct one with a `CancelSuccessCallback` and call `cancelAppointment(gid)`. Any other status does nothing. The only need here is that the appointment logic now lives in `AppointmentFragment` in `app.presenter`, so this class has to point at it. I am swapping only the import and the two constructor calls. The status checks, the callbacks and the `gid` lookup stay exactly as they are.

I am relying on `AppointmentFragment` offering a constructor that takes these callbacks, plus `appoint` and `cancelAppointment` taking a String. That still needs a look. Its name suggests a fragment, so it may need lifecycle or a context before those calls work, and I should check that constructing it directly like this is valid. A test should pin down that status 0 books, status 1 cancels, each with the right callback, and that a denied result triggers neither.